The server-time module can deadlock. The notification observer handling a loaded primary app config takes the object monitor first and then the lock. The NTP sync path takes them in the opposite order. When both run at once, server time stops updating and the threads involved hang. Both paths should acquire the two locks in one consistent order.

Right now onNotification enters synchronized (ServerTimeModule.this), runs its null and type checks, and only then calls lock.lock() before comparing against expiresTimeNTP and calling updateServerTime. The code comment says the NTP task holds the lock while updateServerTime takes the monitor, so that path goes lock then monitor. That is the classic lock-order inversion, and each thread can end up holding the one the other needs. I'll confirm the NTP task's exact order in the rest of the file, but the comment indicates this.

The fix is to make the observer take lock.lock() first, enter the monitor inside the try, and release the lock in an outer finally. The other option is reordering the NTP path, but updateServerTime taking the monitor is probably shared by other callers, so changing the observer alone carries less risk. The early returns for a null notification or a non-LoadedPrimaryAppConfigEvent now happen while the lock is held, and the outer finally still unlocks on them. The trade-off is that irrelevant notifications briefly contend for the lock, which is acceptable. A test should run an NTP update and an app-config notification concurrently and assert that both complete. It should also check that after an early return the lock is released, for example with a later tryLock succeeding.